The deaf-user video guide screen in the open-account flow has fallen out of step with the shared base fragment, the generated view bindings, the navigation helpers, the text-highlight extension and the navigation graph. These have all been consolidated, and the screen no longer builds against them. Other open-account screens are being brought into line at the same time.

I want this screen to work as before. It should show its title aligned to the start, its icons, the description, the three highlighted steps and the guide link. It should also still forward deaf users on to the body-language video screen.

Right now `OpenAccountVideoDeafGuid1Fragment` is built on an older set of conventions. It overrides `leftIconRes` and `rightIconRes` as properties. It imports `VideoGuidBinding` from `app.ui.binding`. It sets the toolbar through `setToolbarTitle` and `setToolbarGravity`, and it calls `highlightSearchTermWithColor` as a plain function that takes a `Pair` of view and text plus a color. It navigates with `navigateByDirections` from `mainPage`, using a long generated action name for the body-language screen. The sibling fragments I am updating (the pick-video, pick-video-preview and face-guide screens) are moving to function overrides `getLeftIconRes()`/`getRightIconRes()`, `setToolbar` plus `setUpToolbar`, and `navigateSafely`. The project's `BaseFragment` probably expects the same from this one, so it has to follow.

For navigation I could rewrite the call site to `navigateSafely`, as the face-guide fragment does. Here I will import it under the alias `navigateByDirections` instead, which the preview and pick-video fragments also do with `navigateTo`. That keeps the body of `onResume`-style logic unchanged and the change small. The highlight calls become receiver calls on each `Pair`, keeping the same three step views, the same three guide strings and the same `R.color.highlight`. The binding moves to `digital.neobank.databinding.VideoGuidBinding`, and inflation stays `VideoGuidBinding.inflate(layoutInflater)`.

The behavior that matters is the disability check. I keep it exactly as it is. `viewModel.refreshEvent.value` is cast to `GetLastOpenAccountResponse?`, and only `DisabilityType.DEAF` triggers navigation. A null value or any other type leaves the user on this screen. The directions call changes to `OpenAccountVideoDeafGuidDirections.actionToVideoGuidScreen()`. I still need to confirm in the navigation graph that this action leads to the same body-language video destination the old action did. If it pointed anywhere else, deaf users would be routed to the wrong screen without any error.

Beyond this file, `BaseFragment` must declare the function-style icon getters and the `setToolbar`/`setUpToolbar` methods. The `highlightSearchTermWithColor` extension must take a `Pair` receiver, and the generated directions class must expose the new action name. Those all need a look alongside this change. The left icon stays 0 (none), and the right icon stays `R.drawable.res_id_de`.

A test should check that the screen builds and renders. The title should come from `R.string.resourceIdON` with start gravity, and the description should be `R.string.resourceIdPn`. Each step text should carry its guide substring in the highlight color, and tapping the guide link should open the guide. For navigation, a DEAF response should navigate once to the body-language video destination, while a non-DEAF or null response should cause no navigation.